On the firmware screen, "check for update" doesn't check anything. Confirming the check dialog just starts sending whatever firmware the screen already holds to the watch. The firmware server is never asked whether a newer version exists for this watch.

The check should ask the server, sending the bound watch's firmware id and current version. If a newer version exists, the screen should offer it. On acceptance, the package should be downloaded, the download reported to the server, and the package sent to the watch's DFU with progress shown on screen.

Right now the check dialog's confirm handler in ProgressListener sets isPending and calls startFirmwareTransfer, so the only path is "send what we have". FirmwareDialogListener, the "new firmware" prompt, has the same gap. When it gets a filePath, it calls onFirmwareDownloaded with that path as it is, even when the path is a remote address that was never fetched. FirmwareApi can only report an update's state. It has nothing to ask the server for a newer version. So the whole server-driven flow is missing between the button and the DFU.

I'll put the question to the server in BleService, triggered by a FIRMWARE_CHECK_VERSION event. That service already holds deviceInfo and listens on the EventBus, so it has the firmwareId and firmwareVersion the request needs. The server address comes from the "otav2_url" remote config, read from AGC or the default config depending on AppConfig. If that value doesn't start with "http", I go straight to FirmwareErrorConsumer rather than build a broken Retrofit client. The request is a new checkVersion.php call that returns FirmVersionBean. It runs on the io scheduler and comes back on the main thread to FirmwareVersionConsumer, which probably records the answer and publishes it to the screen.

On the screen side, confirm now calls a new checkVersion on the activity. It disables the button, starts the existing 20-second check timeout and shows the "checking" alert before posting the event. I could have had the activity call Retrofit itself, but then it would have to reach into the device record and duplicate the service's remote-config logic.

For the download I'll stay inside FirmwareDialogListener. A picked file, or any path that doesn't start with "http", still goes straight to onFirmwareDownloaded. A remote path is fetched with plain OkHttp on Dispatchers.IO inside the activity's lifecycleScope. I'm not using Retrofit here because the server hands back a full URL. The file lands under the app's cache in a "firmware" folder, named after the URL's last segment, or "firmware.zip" if that segment is empty. Percent progress is posted only when the value changes. If the server sends no content length, the percent stays at 0. A failed download re-enables the button and posts FIRMWARE_NETWORK_ERROR instead of hanging the screen.

The test fixture needs a firmwareId on the bound device row, since the check now sends it. I'm using "fw-7" so the request body can be asserted. The new test runs the full path against a MockWebServer, with otav2_url pointed at it and the battery at 80.

The test should pin down these points:
- the check request hits checkVersion.php carrying firmwareId=fw-7 and version=1.0;
- the offer dialog appears and tvNewVersion reads the "firmware version" string followed by " 2.0";
- accepting fetches /fw.zip;
- the DFU service is started with the watch address and a file whose bytes match what was served;
- an uploadOtaState.php report follows with targetVersion=2.0 and updateState=0, which probably comes from onFirmwareDownloaded and is worth confirming there;
- a DFU progress broadcast of 42 shows "42 %".

Because the work runs on io threads and coroutines, the test can't rely on a single idle of the main looper. It needs a small helper that pumps the main looper and sleeps in short steps until a condition holds. When the test finishes, it resets the remote config, tears down the activity and shuts down the server, so later tests don't pick up the URL.